The address database helpers use misspelled and unclear parameter and local names. Examples are defRaius for the search radius, mSubStr for the list of search parts, and getAllIfiftEmpty for a flag. These typos show up in the public method signatures and in the doc comments, which makes the API harder to read and maintain. The names should be corrected and made descriptive without changing any behaviour.

Today getPlaces takes its search parts as mSubStr and passes them on to search, and getClosestPlace takes defRaius and passes it on to closest. The Javadoc repeats the misspelling. The same names appear across the sibling helpers: the base class's search, closest and buildMatch, the building and street helpers, and the city helper. The city helper also has oddities such as getAllIfiftEmpty, aWLike and newRou. This is purely a naming problem, so I rename rather than restructure anything. I use defRadius for the radius and filterRecs for the list of FindRec search parts. Where a doc comment mentions a parameter, I update it in the same edit so the comment and the signature agree.

Because these are parameter and local names, Java callers do not depend on them, and the methods' signatures otherwise stay identical. I still need to rename consistently in each helper so no stale reference stays behind and breaks the build. A test barely applies. At most, existing search and closest-point tests should still pass unchanged, which confirms the behaviour is the same.